The response classes used during login (the CTWAP, IMSI and saved-credential responses) are moving away from plain getters for the phone number, token, province and city codes, and province and city names. LoginTask3 still reads these values the old way in all three of its login steps, so it falls out of line with the response classes and with the other login tasks. It should read them the way the response classes now expose them. The login flow must behave exactly as before: same values, same order of steps, same loginType for each path.

LoginTask3 runs a fallback chain. It tries the CTWAP info request first, then the IMSI info request, then a login with saved credentials. After each successful response it copies token, isDirectCon, phoneType, provinceCode, cityCode, provinceName and cityName into its own fields, and phoneNumber too after the CTWAP and IMSI responses. When a phone number comes back, it records which step found the user in MyApplication.commManager.loginType. Today every one of those values comes from a getter: getPhoneNumber on the CTWAP response, getPhoneNbr on the IMSI response, and getToken, getProvinceCode and the rest on all three.

The response classes are probably being reshaped so that these simple values are read directly as fields. LoginTask2 and WidgetLoginTask are already being brought over to phoneNumber, phoneNbr, token, provinceCode, cityCode, provinceName and cityName, with UserType in LoginTask2. The getters LoginTask3 still calls are therefore probably going away, and it has to follow. getIsDirectCon and getPhoneType stay as calls in the other tasks, so I keep those as calls here too rather than guessing at field forms for them.

The alternative is to keep the getters alive in the response classes for this one caller. That would leave two ways of reading the same data, and LoginTask3 would disagree with its sibling tasks. Moving the call sites is the smaller and more consistent step. The one thing to check is that each removed getter only returned its field. If any of them trimmed the value, defaulted it or mapped an empty string to null, then the phoneNumber != null checks that decide loginType could behave differently. I'll look at the response classes before switching over.

The three step blocks, the success checks, the early return false and the loginType values 1, 2 and 3 stay as they are. A test should drive each path with a stubbed successful response. It should confirm that phone number, token, province and city codes and names, isDirectCon and phoneType land unchanged in the task, and that loginType matches the step. It should also cover a response with a null phone number, where loginType is not set.